The long-press pause button on the sport screen can misbehave. If the touch gesture is cancelled, for example when the view is hidden or the system takes over the touch, the view never resets its press state. A growing circle can also still announce the voice pause prompt after the button is no longer on screen. Pause feedback should only happen while the button is visible, and a cancelled gesture should clean up the same way a lifted finger does.

In `onTouch`, the view checks whether `CircleRadius` has grown past a threshold. The threshold is the distance to the far edge, `Math.abs(MeasuredWidth - CirclePointX)` or `CirclePointX`, depending on which side is farther. Once it passes, the view calls `BaseApplication.speak` with a cycling, walking, mount or running pause string chosen by `SportFragment.mType`. Nothing in that check looks at whether the view is visible. So when the fragment hides it mid-press, the prompt can still fire. Only `ACTION_UP` calls `initActionUp()`. An `ACTION_CANCEL` falls through with no reset, which probably leaves the circle or its timer in a pressed state.

I'm adding an `isShown()` condition to both radius branches. `isShown()` also covers hidden ancestors, not just this view's own visibility, which is why I prefer it over checking `getVisibility()`. I'm also letting `ACTION_CANCEL` share the `ACTION_UP` case so both go through `initActionUp()`. A test should hide the view during a long press and confirm no prompt is spoken. It should also send a cancel event and confirm the press state resets the same way as after a release.